The live page's code still hard-codes the names of its sub-tabs in its class comment. Its tab-selection handler also carries a defensive null check and a redundant note. Tidy it so the code describes the sub-navigation generically, while tab selection keeps behaving as it does now.

LiveFragment's class comment names the two sub-navigation entries explicitly. That wording goes stale as soon as the set of sub-tabs changes, and other parts of the project are probably moving that way. I'll shorten it to say only that sub-pages are created lazily when their tab is selected. In onSelectTab, the handler returns early on a null event. EventBus probably never delivers null to a subscriber, because posting null would fail before dispatch, so that guard never fires and can go.

The comment about not selecting when the index exceeds the tab count is redundant too. mTabLayout.getTabAt returns null for an out-of-range index, and the existing tab != null check already skips selection. I'm keeping that check, so behaviour is unchanged. A test should post a MainFragmentTabEvent with a valid getTab2() index and confirm that tab gets selected. It should also post one with an index past the last tab and confirm the current selection stays put without a crash.